In the station-to-station search results, a train whose day cell is empty is shown with the day value of the train listed before it. An empty day cell means the train arrives the same day, so the result should show no day at all.

In STS, the row loop parses each tr from the timetable page. sTrain, sStatus, sSStation, sDay and the other fields are declared outside that loop. For each row, sTrain is taken from the train attribute, and the other values are filled from the strong, td and span elements. If a row has no day cell, or its day cell is empty, nothing writes to sDay. The previous row's day then carries into this one, so a same-day train gets labelled with the day meant for another train.

The narrowest fix is to clear sDay to an empty string at the start of each row, right beside the sTrain assignment. I am not moving every declaration into the loop. The comment there describes the carry-over of the other fields as the existing behaviour, and I am only changing the day, which has a clear meaning when empty. I will update that comment to match. A test should run a search whose page has a next-day row followed by a row with an empty day cell, and check that the second result shows no day.